The customer list still opens the old add/edit customer screen. That happens when you tap a customer in normal browsing mode, long-press a customer, or tap the title-bar action to add one. The rest of the app is moving to the newer screens under the ui package, so this list is out of step. All three entry points should open the newer customer add/edit screen. They should still pass the same mode and customer data, and the list should still get the result back when the user returns.

MyCustomerActivity has three places that open the customer editor. The item click opens it when fromType is 0, the long-press listener opens it too, and the tv_title_right case in the click handler opens it for adding. All three go through BaseUtils with request code 999. Editing passes "type" 1 and the tapped entry from mList as a Serializable "dataBean". Adding passes "type" 0 and nothing else. When fromType is 1, the click does something different: it puts the customer on the launching intent as "custom" and sends it back. That branch has nothing to do with the editor and stays as it is.

The fix is to point the three launches at AddCustomAct in the ui.activity package, and to import it. This matches what other screens are doing, such as MineFragment switching to the ui.activity versions of MoreAct and VipCenterAct. I could put a redirect inside the old AddCustomerActivity instead, but that adds a second hop to every launch. It also hides from readers which screen the list really uses. Changing the call sites is simpler.

The risk is in the contract between the two screens. AddCustomAct still needs checking on three points. It must read "type" and "dataBean" under these exact keys, and take the same bean type from mList. It must set a result that this activity's onActivityResult handling for 999 still accepts, or the list will stop refreshing after a save. It also has to be registered in the manifest. The comment above the title-bar case still names AddCustomerActivity and should be reworded. A test should check three things. Each entry point opens the new screen with the right type and dataBean. Saving there refreshes this list. In fromType 1 mode, a tap still sends back "custom" and does not open the editor.